In the local video grid, scrolling sometimes shows wrong names and thumbnails. A video whose file name has no dot, or only a leading dot such as ".mp4", shows another video's name and postfix, because the name views are never filled for it. Late thumbnail-load failures can also replace a newer item's thumbnail with the default icon. Each cell should always show its own video's name and image.

The adapter binds recycled holders, so any view not set on every bind keeps the previous item's content. For the name, the code only sets local_video_name and local_video_dot_postfix when indexDot is greater than 0 and below the length. For a name with no dot, or where the only dot is at position 0, both views stay untouched and show stale text from whatever item used the holder before. My fix is to fetch both TextViews before the check and default them to the whole display name and an empty postfix. The split inside the branch then overwrites them. I prefer this to adding an else branch because it guarantees a reset on every path. A trailing dot such as "clip." still splits into "clip" and ".", as it does now.

The thumbnail callback already checks that the ImageView's tag still equals the url before setting a loaded bitmap. The failure branch sets the default icon with no such check, so a late failure for an old url can overwrite the thumbnail of the item now bound there. I apply the same tag check to that branch. Tests should cover binding "clip.mp4", then "noext", then ".mp4" to the same holder and check the text each time. They should also check that a failure callback for a stale url leaves the image alone.